When a home list item or section header gets reused with new data, the banner's aspect ratio and the header's padding and height stay stuck on the values from the first composition. They should follow the current item's dimensions and the current title and skip label, so layout stays correct as data changes.

In HomeColumn the banner ratio comes from a remember block with no keys. It reads item.width and item.height, falling back to 0 when a side is missing, but it only runs once per composition slot. If the same slot later shows an item with different dimensions, for example after a refresh or when a lazy list reuses the position, the old ratio stays. SectionHeader has the same problem. topPadding and rowHeight are computed once from title and button?.skipName, so a header that starts empty stays collapsed at 0.dp even after a title arrives, and one that starts with a title never collapses.

I want to keep remember and pass the inputs it reads as keys: item.width and item.height for the ratio, and title and button?.skipName for the two header values. Dropping remember would also fix it, since the work is cheap, but keys keep caching where it is harmless and make the dependencies explicit. A null button gives a null key, which is fine. A test should recompose with changed width/height or title and check that the ratio and header size update.